Connecting the VPN misbehaves in three ways. The high-priority batch write opens a gRPC stream that is never closed, and its channel stays open after each write. When fetching the VPN config yields no endpoint, the flow carries on with the endpoint left over from an earlier attempt. Outside the welcome screen, a user's request to turn the VPN off is sometimes ignored. Streams and channels should be released, connection should stop when no endpoint is returned, and off requests should be honoured.

For the high-priority write, the code calls stub.writeHighPriority(responseObserver).onNext(request) and drops the returned request observer. onCompleted is never sent, so the server probably never sees the end of the stream, and the channel is never shut down. I will keep the request observer, call onNext, then onCompleted, and then channel.shutdown(). A plain shutdown rather than shutdownNow should let the in-flight call finish. In the config fetch, mEndpoint is a field. registerClusterReq, the wireguard path and start are expected to fill it in, but if they fail or return nothing the old value survives. The code then hands it to mServerConfig.setEndpoint. I will clear mEndpoint before choosing the branch and return early if it is still null afterwards. I set isSsl before that check so it still reflects the SSL channel. Whatever normally cleans up after a failed attempt should still be checked to make sure an early return is handled.

The off-check is about ordering. For non-welcome activities, mVpnOpening is set to -1 before isShouldOff() runs. isShouldOff probably reads that state, so the reset hides a pending off request. I will capture shouldOff before the reset and use it for non-welcome screens. For the welcome screen I keep the current live isShouldOff() call, since mVpnOpening is not reset there. Tests should cover three things: the request stream completing and the channel shutting down; no endpoint being applied when the fetch returns none; and an off request made on a non-welcome screen ending the flow.